Vouchers nested in API error responses do not round-trip through kotlinx serialization. The issue dates do not serialize as plain values, and the validity flag is not read from the server's "valid" key. Voucher data in error responses should decode and encode faithfully.

Voucher is annotated @Serializable, but its two LocalDate fields, issuesFrom and issuesTo, have no serializer attached. kotlinx has no built-in one for java.time types, so the generated serializer cannot handle them. The isValid property would also serialize under its own name, while the JSON key is "valid". ApiErrorResponseSerializer sidesteps all of this by pointing slot 7 at a separate VoucherSerializer. I would rather make the class's own generated serializer correct. That means annotating the date fields with the existing LocalDateSerializer from app.util and adding @SerialName("valid") to isValid. Then ApiErrorResponseSerializer, and the childSerializers table in ApiErrorResponse, can use Voucher.serializer(), and there is one source of truth.

Whether VoucherSerializer is still used anywhere else needs a look before it goes away. A test should decode a voucher whose JSON has "valid" and both issue dates. It should also cover null and missing dates, since both default to null. It should check that encoding writes "valid" rather than "isValid".